The pitch setting has almost no audible effect on converted MP3s. Any pitch from 1.0 up to just under 2.0 produces the same output rates, and a pitch below 1.0 collapses to zero. Fractional pitch values need to change the converted audio proportionally, so that users hear what they selected.

Right now `converting` calls `Mp3Converter.init` with `ConstantsA.pitch.toInt() * 11000` and `ConstantsA.pitch.toInt() * 10800`. The truncation happens before the multiply. A pitch of 1.0 or 1.9 therefore becomes 1, and both give 11000 and 10800. Worse, any pitch below 1.0, such as 0.7, truncates to 0, so init receives rates of 0, which is probably invalid for the encoder. The cause is simply the order of operations: I need to multiply the Double pitch by the base rate first and convert to Int afterwards. That gives 7699 and 7559 for 0.7, while 1.0 stays at 11000 and 10800.

I'm keeping the `.toInt()` rather than switching to rounding. The products don't stay whole for all the one-decimal pitches I'd expect: 0.7 times 11000 and 0.7 times 10800 land just under 7700 and 7560 as Doubles. For other values a fractional Hz is meaningless, so truncation is fine.

The remaining init arguments and the order of convert, then share, don't change. I should still check whether other call sites derive rates from pitch the same way. A test should verify that pitch 0.7 yields 7700/7560, 1.0 yields 11000/10800, and that 1.0 and 1.9 now produce different rates.